Downloading an official playlist should go through the same path that user playlists use, but right now it doesn't. It refuses a missing payload seed, and it uses older calls to update playlist state and cache cover art. Official playlists should accept an absent seed. They should record their download state, and request track cover art per playlist, the same way the rest of the download code now does.

Right now addDownloadOfficialPlaylist requires a non-null PayloadSeed and marks the playlist DOWNLOADING through myMusicPlaylistDataSource.updateState. It then launches two cover-art jobs. One is cacheCoverArt for the playlist id, and the other is cacheCoverArts for every track id. The user-playlist path and the repository are moving to updateDownloadState and to requestCreateTrackCoverArts(playlistId, ArrayList of ids) on DefaultCoverArtRepository. addDownloadPlaylist already takes a nullable seed, so the strict parameter here is out of step. I'll make the parameter PayloadSeed?. Both state writes (the initial DOWNLOADING and the DOWNLOADED written when nothing is left to fetch) will go through updateDownloadState. The track cover-art request will become a single requestCreateTrackCoverArts call keyed by playlist.

I'm dropping the separate playlist-level cacheCoverArt launch. My reading is that the per-playlist request covers it, but I should check that playlist cover art still appears somewhere. Callers passing a seed still compile, though any caller or test mocking the old data-source methods needs updating. A test should pin down that the state goes to DOWNLOADING first. It should then go straight to DOWNLOADED when no tracks are undownloaded. It should check that requestCreateTrackCoverArts gets the playlist id and all track ids, and that a null seed is accepted.